Our call tests never check what happens when application code calls back into a call from inside the media-state callback, or when another thread keeps querying the call while SIP re-INVITEs change its media state. A lock-order problem here would show up as a hung call or a hung test, and nothing today would catch it. Please extend the call tests so the media-state callback itself asks whether the call has media, recording the answer with each event. A hold/unhold scenario should run under concurrent querying from another thread and fail on a timeout instead of hanging forever.

In the test setup, the media-state handler passed to `SoftphoneConf.Builder` only records the call id and the new state into `events`. The tests then `await` strings such as "ACTIVE" or "NONE". The hold test does one round: a re-INVITE with `a=sendonly`, a check that the 200 OK carries `a=recvonly`, an await on "REMOTE_HOLD", then an un-hold re-INVITE and an await on "ACTIVE". Nothing in that flow re-enters the call from a callback, and nothing touches the call from a second thread. So a lock-order inversion between the library's callback thread and an application thread is never exercised.

The scenario I care about is an application handler that reacts to a media change by asking the call for its state. In practice that means `hasMedia()`. That call probably takes the call's lock. If the native side delivers the media callback while holding its own lock, and another thread holds the call lock while waiting for the native one, the two threads block each other. I want the tests to exercise this path for real, not assume it is fine.

The simplest way to put the handler on that path is to have it call `hasMedia()` and append the result to the event string. Then every media event records whether media exists at that moment, which also makes the assertions stronger. "ACTIVE true" after confirmation and after un-hold, "REMOTE_HOLD true" while held, and "NONE false" after disconnect each check both the re-entrant call and its answer. `hasMedia()` throws `SoftphoneException`, and the handler is a lambda, so I need a small static helper that wraps the checked exception in an `IllegalStateException`. That means importing `SoftphoneException`. The same helper serves the background thread.

For contention, the hold test starts a poller thread that calls the helper in a tight loop on the held call. That keeps taking the call's lock while the re-INVITEs arrive. One hold/unhold cycle is a thin chance to hit a race, so I repeat it five times and clear `events` after each await, so a stale "ACTIVE true" from an earlier round cannot satisfy a later wait. The stop flag is a one-element boolean array, a quick way to change state from a lambda. It is not volatile, so the poller may in principle never see the change. If that proves flaky, an `AtomicBoolean` would be the safer choice. After the loop I clear the flag and join the poller before the BYE, so the thread never outlives the call.

Deadlocks fail by hanging, so that test gets `@Test(timeout = 30000)`. A regression then fails the build instead of stalling it. Every other `await` on "ACTIVE" or "NONE" in the file also has to gain the trailing media flag, or it will stop matching now that events carry it. That includes the test that connects call media after an answer with PCMU and telephone-event. The `callStateHandler` output stays unchanged, so awaits like "CONFIRMED 200" and "DISCONNECTED 200" remain as they are.

The test should pin down four things. First, re-entering the call from the media callback returns normally. Second, it returns the right answer: true while active or remotely held, false once the call is gone. Third, repeated hold cycles under a concurrent poller complete within the timeout. Fourth, a `SoftphoneException` thrown on the poller thread surfaces as an exception rather than being silently swallowed. That last one probably still needs thought, because an exception on the poller thread would end that thread without failing the test.